The scene picker callback in the main camera activity still targets the old per-picker listener and the activity's old field and controller names. The other pickers (ISO, white balance, color, focus) are moving to a shared item-click listener that reports both the position and the item's name, and to the activity's renamed lists, labels, hint text and controller. The scene picker needs the same treatment. Picking a scene must still save it, log it, show it capitalized and update the camera.

Right now `MainCameraActivity$63` implements `SceneAdapter.OptionListener`, and its callback is `onItemSelected(int position)`. It reads the raw value from `sceneValues` at that position and writes it to the preferences editor with `apply()`. It logs `"pro_click_scn_para"` with the raw value, capitalizes the value through `FormatUtils.capitalizeWords`, and sets it on `sceneLabel` and `modeHint`. It then refreshes the option state with `a(new SceneOption((byte) 0))` and calls `cameraController.cameraManager.applyParameters()`. The ISO, white balance, color and focus callbacks are moving to an `OnItemClickListener` whose callback takes `(int, String)`. They also move to the activity's renamed fields, `hintText` and `glController`, and the ISO, white balance and color callbacks call `restartPreview()` on the camera manager. Scene has to follow or it won't compile against the activity.

I'll keep indexing the backing list by position and ignore the new `name` argument. The name is probably a display string, and the stored and logged values must stay in raw form, as the stored values do for the other pickers. So the list order must still match the adapter order. I'll keep the existing sequence: persist, log, capitalize, update both labels, refresh the option state, then touch the camera. Whether `restartPreview()` actually picks up the just-saved scene still needs a look, because `apply()` is asynchronous. A test should check that clicking a position stores and logs the raw list entry, sets the capitalized text on both labels, and triggers the camera restart after the option refresh.